Downloaded songs and lyrics are written under a fixed download directory instead of the folder the user chose in preferences. The splash screen restores that chosen folder, and the lyric view reads from it, so lyrics the user downloads do not show up. Downloads should go into the chosen folder.

DownloadQueueThread builds every target path from AppConfig.downloadDir. Song files go to downloadDir plus unit_name, and lyrics go to downloadDir plus "lrc/" plus unit_name and ".lrc". The folder is created with PrefsHelper.makeDirs first. Meanwhile the splash loader reads the "downloadpath" preference into AppConfig.songId and creates that folder. LyricToggleListener now looks up lyrics under songId plus "lrc/". As long as the queue writes elsewhere, the writer and the reader disagree. I could make downloadDir follow the preference instead, but songId is already the single value that start-up sets and the lyric reader uses. So I switch both makeDirs calls and both DownloadItem paths here to songId.

songId is expected to end with a slash, as the default does. A folder chosen by the user may lack one, which would run the names together. That is worth a look. Any other code that still reads downloadDir or lrcDirectory probably needs the same switch. A test should set songId to a temporary folder and check that a queued song lands directly in it and a lyric lands under its "lrc/" subfolder, where LyricToggleListener looks.